A snow golem that is walking toward a target it picked keeps going after that target dies or disappears. When the target goes away, it should forget the target and stop pursuing it, so it does not wander off after something that no longer exists.

As I read the test, the ranged mob (the snow golem, a RangedMob) picks a target, records it as its owner (reported by getOwner), and uses its navigator to walk until the target is in range. I expect the cause is that the path-following part of its AI never checks whether the target is still alive. Once the zombie is setDead the golem probably keeps a stale reference and keeps walking. The fix belongs in that per-tick update: if the current target is dead or gone, clear it and probably stop the navigator too. A general cleanup elsewhere might not run while the golem is moving, so this check should sit where the walking is driven.

The test spawns the golem at -9.5 and a zombie at 4.5. It ticks updateAnimation for up to 100 ticks, stopping once the golem has an owner and its navigator is not done, and asserts that it is walking. It then kills the zombie, ticks 20 more times, and asserts that getOwner is null. That pins down the main behaviour. The edge case is a target that dies at the moment the golem acquires it.